The helper that builds a public key from an "EC" JWK for ES256/ES384/ES512 ID token checks has an EdDSA name, though EdDSA is a different scheme. The name misleads readers about what the code handles. Rename it to reflect elliptic-curve ECDSA keys, with no change in behavior.

When a JWK's "kty" contains "EC", the key-parsing path calls parseEdDsaPublicKey. Per its own comment it handles EC keys for ES256, ES384 and ES512. It checks the alg against EC_DSA_ALGS and decodes the "x" and "y" coordinates from base64url. That is ECDSA on NIST-style curves, not EdDSA, which uses Ed25519/Ed448 and "OKP" keys. So the name misdescribes the method, and someone adding real EdDSA support later could easily be misled by it. The fix is a pure rename to parseEcPublicKey, which sits naturally next to parseRsaPublicKey.

I am renaming rather than adding a second method, so that no duplicate entry point exists. The method is private, so the only caller to update should be the "EC" branch, and the signature and checked exceptions stay the same. Existing tests of ES256 token validation should pass unchanged. No new test is needed beyond confirming that an EC-signed ID token still verifies.